The enroll screen's listener classes have misleading names. The calendar icon is wired to something called a "submit" click listener, the DOB field to a "submit" touch listener, and the relationship field to a "refresh" touch listener. The real submit handler carries a "2" suffix. Rename them so each name says what it does and reading the wiring is no longer confusing. Behaviour must stay exactly as it is.

In EnrollActivityTPA's listener setup, calendarIcon gets EnrollSubmitClickListener, which hides the keyboard and opens the "enroll" date picker that fills dobField and ageField. dobField gets EnrollSubmitTouchListener, which opens the same picker on ACTION_UP and returns false. relationshipField gets EnrollRefreshTouchListener, which opens the relationship dialog. submitButton gets EnrollSubmitClickListener2, the handler that validates the fields. None of these names match what the classes do, and the "Submit" name already belongs to the date picker, so I can't just drop the suffix from the real submit class. I order the renames as follows. The DOB click class becomes EnrollDobClickListener. The DOB touch class becomes EnrollDobTouchListener. The refresh class becomes EnrollRelationshipTouchListener. Only after that does the validating handler take the freed EnrollSubmitClickListener name, keeping its single-activity constructor.

This is a pure rename. Bodies, constructor signatures and the onTouch return values stay the same, so the wiring just moves to the new names and the imports are updated. The same cleanup applies to other "2"-suffixed listeners, such as HospitalMapClickListener2 and ForgotPasswordClickListener2, in their activities. Before finishing I need to grep for remaining references to the old names in other files. A test should check four things: the calendar icon and a DOB tap (on release) each open the picker, the relationship field opens its dialog, and submit still shows the first missing-field toast.